When a picked or captured photo fails part-way, for example an image that cannot be decoded or a gallery file that has vanished, it can leave partial entries behind in the app's parallel photo lists. After that, an index no longer refers to the same photo in every list. The screens then show wrong counts, names, sizes or bitmaps. A failed photo should be refused with the "Image not supported" toast and leave no trace in any list.

MyApplication keeps six parallel lists: selectedPhotos, photoPaths, photoUris, photoResolutions, originalBitmaps and photoNames. The pickers add to selectedPhotos first and fill the other lists as they go. A failure midway therefore leaves the lists at different lengths. I plan one app-side cleanup that trims every list back to the index of that photo's selectedPhotos entry. I prefer that to undoing each add at each failure point, because those points are probably spread across the pick and capture paths of several screens. Those paths still need a look to make sure each one calls the cleanup.

In the shared test helper I want a single assertion that all six lists have the expected size. The screen tests can then prove that nothing leaked. The cases to pin down are a capture that writes "not a photo" on the resize and compress screens, and a batch of 12 gallery photos where p5 is deleted. That batch should leave 11 entries in order, with p6 now at index 5.